The private method that computes single-digit layout with seconds and date is named berechnetEinzelzifferSekundenUndDatum. Every sibling uses the imperative "berechne" prefix, as in berechneEinzelzifferSekunden. The odd form makes the method easy to miss when searching by the shared prefix. It should be renamed to match its siblings, with no change in behaviour.

In WallpaperDrawFactory, the branch for show-seconds and show-date calls berechnetEinzelzifferSekundenUndDatum(whileDragging). The else branch calls berechneEinzelzifferSekunden. The stray "t" is the only thing that sets this method apart from its siblings. A search or completion on "berechneEinzelziffer" skips it, which is how it gets overlooked when someone edits the layout code. I could add a delegating alias, but the method is private, so nothing outside this class can depend on the old name. A plain rename of the declaration and its call site is enough.

The body stays as it is. That includes the note that the band is placed from the stored case origin and bCase size, not from the digits computed just before. No other file changes alongside this one, but I still need to grep the project for any remaining mention of the old name, for example in comments, before finishing. No test needs to pin anything down beyond the class still compiling and the seconds-plus-date wallpaper rendering exactly as before.